In the product picker, typing to search works, but deleting even one character (backspace) throws away the filter and shows the full product list, even though text is still in the field. The list should stay filtered by whatever text remains and show everything only when the field is empty. Separately, the product database opened while loading the list should be closed once it has been read.

Today onTextChanged checks `count > 0`. But `count` is the number of characters this edit inserted, not how long the text is. So any deletion reports 0 and falls to the else branch, which shows the full list. Backspacing from "CAMI" to "CAM" therefore unfilters everything. The condition I need is on the resulting text, `seq.length() > 0`. With that, remaining text still goes through filtraItem(seq) with busca = true, and only an emptied field shows the full list. One edge case is replacing a selection with a shorter string. It inserts characters, so the old check passed, and the new one passes too. I'll update the comment, which currently describes the buggy behaviour.

While I'm in the loading code: the cursor `cc` gets closed after the product keys are collected, but dbProdutos stays open. I'll close it right after the cursor, before Produtos.find runs. That call probably goes through the ORM's own connection, but I should check it doesn't share this handle. A test should type a term, delete one character, and assert the list is still filtered. It should then clear the field and assert the full list is back.